The grid enumeration code still refers to the world and tile-entity classes by names that the game environment we now build and run against does not provide, so it fails to compile and load there. Grid discovery must work against that environment's class names (the world type yc, the tile type any) and keep its current neighbour-linking behaviour. Without it, ME networks never form.

Right now GridEnumeration holds a World and takes one in its constructor. In testConnection it casts the source to TileEntity, reads xCoord, yCoord and zCoord, and looks up the neighbour with world.getBlockTileEntity. In the target environment the same things are the world type yc with lookup method q, and the tile type any with coordinate fields l, m and n. So I change the field, the constructor parameter, the cast and the neighbour lookup to those names. The null check, the instanceof IGridTileEntity test and the rest of the traversal stay exactly as they are.

I could put a small adapter around world access instead. But the other files moving in step, such as TileInputCable, call k.q and read l, m, n directly, and GridInterface reads k directly. A single wrapper used only here would be inconsistent with them and would add indirection for no gain. The tick handler creates one GridEnumeration per world from the request's world and expects a constructor that takes yc, so the signatures must match. A test should place connected grid tiles and check that a load or unload triggers enumeration. It should also check that adjacent tiles end up on one network, and that unrelated or non-grid neighbours are ignored as they are today.